The convenience methods `get` and the two `post` overloads each create a new HTTP client for every call and never release its connection manager. In the post path that builds `postmehtod`, the client is shut down only when everything succeeds. If `execute` or reading the response throws, the shutdown is skipped. Under repeated calls or network failures this leaks connections and sockets. Every client created for a single request should be shut down once the call ends, whether it returns normally or throws. Return values and exceptions should stay as they are.

`get(String, int, int)` and both `post(String, int, int, ...)` overloads pass a fresh `DefaultHttpClient` straight into `sendForGet` or `sendForPost`. Nothing keeps a reference to it, so its connection manager is never shut down unless the helper does it. The helper that builds `postmehtod` does call `httpclient.getConnectionManager().shutdown()`, but only after reading and closing the response. Any exception from `execute` or from reading the entity jumps past that call, and the connection stays open.

I keep the shutdown with whoever creates the client. Each wrapper holds the client in a local and shuts it down in a `finally`. I don't add a shutdown to `sendForGet` in general, because the helpers take a caller-supplied client, probably sometimes the shared static `mHttpClient`, and closing someone else's client there would break later calls. The post helper already shuts down the client it is given, so I only make that path exception-proof. I wrap everything from `execute` through the stream handling in a try, and move the existing shutdown and its comment into the `finally`. That keeps the ordering the comment relies on: the content stream is closed before the connection manager goes away. For a client created by a wrapper, this means shutdown may run twice. That is probably harmless for the connection managers in use, but it is worth a look. I should also check whether callers pass `mHttpClient` into that post helper, since it would be shut down there on every call.

A test should use a client whose `execute` throws and confirm that shutdown still runs and the exception still reaches the caller. It should also cover a normal 200 response and a non-200 response, confirming the returned string is unchanged and shutdown happens exactly after the stream is consumed.